Request data saved to the local database is sometimes wrong or lost. Past requests come back with their approved/denied flag flipped. The operator who acted on a request is never stored. When the server leaves out optional fields such as `approved`, `callbackType` or `approvalRequiresDescription`, saving the list fails. That failure is only logged, so the screens quietly show stale or empty data.

Stored requests should match what the server sent, including the operator. A missing boolean should count as false. A failed save should reach the caller instead of vanishing, so users are not shown out-of-date approvals.

`RequestList` writes requests into the REQUESTS table in two places. One saves the current list inside a transaction. The other saves past requests. Both build a `ContentValues` per request, and both store booleans as the strings "1" and "0". The past-request path writes ISAPPROVED as `tmp.isApproved() ? "0" : "1"`, which is the reverse of the current path and of `Request`'s own save. Every past request therefore reads back with its approval inverted. Neither path stores OPERATOR, even though the request carries it and the server records it.

The crash comes from unboxing. `isApproved()` and `getApprovalRequiresDescription()` are used directly in a ternary. When the server omits those fields, they are probably null and the unboxing throws. `Request.getCallbackType()` returns a primitive `int`, so it throws a NullPointerException while `callbackType` is still null. In the transactional save, the catch block only calls `Logger.logInfo(e.getMessage())`. `setTransactionSuccessful()` is skipped, so `endTransaction()` rolls back the delete and every insert. The caller never learns anything went wrong. The existing comment even describes this: the error is only logged.

For the booleans I'll use `Boolean.TRUE.equals(...)` in both `RequestList` paths and in `Request`'s own save. That treats null as false without adding null checks at every call site, and it keeps the "1"/"0" encoding intact. I considered defaulting the fields to false when the server response is parsed. But the database writer is where the unboxing actually happens, and a null-tolerant comparison there covers any other source of half-filled objects. `getCallbackType()` becomes `Integer`, so `cv.put("CALLBACKTYPE", ...)` picks the `Integer` overload and a missing value is stored as null instead of crashing. Callers that assign the result to an `int` still need a look, because they would now unbox at their end. `isMultipleApprove()` is left as it is; it seems to be a primitive.

I'll fix the inverted ISAPPROVED in the past-request path to match the others, and add OPERATOR to both `RequestList` paths and to `Request`'s single-row save. `Request`'s save also lacks OPERATIONDESCRIPTION, so a note entered when approving or denying is lost locally; I'll add it there too.

For the swallowed error, I'll keep the log line but rethrow after it. The `finally` still ends the transaction, so the rollback behaviour is unchanged. The difference is that the failure now propagates. Callers of this save, probably the services that fetch requests, need checking so a rethrown exception ends up somewhere sensible and doesn't just crash a service. I'll update the comment above `setTransactionSuccessful()` to say the error is passed on. The catch clause is `catch (Exception e)`, so I need to make sure the rethrow compiles against the method's declared exceptions.

Tests should cover four things. First, after loading past requests, each stored `isApproved()` should equal the server's `approved` value for that request id. Second, after approving a request, the stored row should have the operator and the operation description. Third, when the server drops `approved`, `callbackType` and `approvalRequiresDescription`, opening and denying that request should still work and store the DENIED status. Fourth, a check that a custom operation keeps its colour through `Update` is worth having alongside these, since it exercises a similar save-and-reload round trip.